The test helper that stands in for the host app and platform around the SDK can only fire a connectivity broadcast. It cannot control which network the device appears to be on, so tests cannot cover preload behaviour that depends on network type: Wi-Fi versus mobile, losing the network and getting it back. The broadcast also leaves its receivers waiting until some later looper idle. The helper is package-private, so a runner for the example app in another package cannot use it. Tests need to pick the current network, or none, and have receivers run at once, from any package.

SdkHost is package-private right now. It starts the AdServerStub, points the SDK's URL property at it, collects EventListener calls, and offers await and settle, which idle the main looper. networkChanged only sends CONNECTIVITY_ACTION. Nothing sets up what the ConnectivityManager reports. So the SDK's receivers see whatever default network Robolectric provides, and those receivers probably query the active network info. Because of that, no test can show that preload follows the server's preloadNetworkStatus setting, or that a regained network sends pending events and preloads again.

I want one helper that takes a ConnectivityManager type and makes that the only network, with null meaning no network at all. It gets the shadow of the application's ConnectivityManager and clears all networks. For a non-null type, it builds a connected NetworkInfo with ShadowNetworkInfo.newInstance and adds it with a ShadowNetwork. The network id is derived from the type by adding 100 to it, so each type maps to a single id. Then it sets that info as the active one and broadcasts. When the type is null, the active info is set to null. This is what matters for the SDK's check that there is no connection, and it also differs from leaving the default network in place. I'm using an Integer rather than an int so that "none" can be expressed without a magic value. I'm keeping networkChanged as it is for callers that only need the broadcast, but it now idles the main looper once after sending. That way receivers have run by the time it returns, and a test can go straight into its assertions or into the next useNetwork call.

I'm also making the class public, along with server, startServer, networkChanged, await and settle. A runner for the example activity in com.dorrarex.example needs them. APP_ID, events and startSdk can stay package-private for now, since only tests in the SDK package use them.

The tests to write with this are below. A Wi-Fi preload test should download both creatives' end cards, and it should check the difference between hasPreloadAD and isAdPlayable, including how setIsOnlyPreload affects them. A network-setting test should preload on mobile when the status is 1, then request no new ad after resetPreloadCache when the status is 2. A network-regained test should switch to no network and then to Wi-Fi. After that it should expect a single reportStatus request carrying the stored event, a second requestAd, and an empty event store.